The home-screen fragment is harder to read than it needs to be. Values read from shared preferences are wrapped in casts that add nothing, and the region-picker callback uses one-letter parameter names, one of which hides the fragment's own `region` field. That forces `IndexFragment.this.region` just to reach the field. This is a readability cleanup, part of a wider naming pass that also touches the adapter and utility classes. The names should describe their meaning, and no lookup should depend on shadowing. Nothing the user sees should change: labels, stored selections and data loading must behave exactly as now.

The fragment reads "region" and "area" from `SPUtils` on setup and when the selection is reset, and reads "region_selected" in `getSiteVideoCount`. Each read is wrapped in a `(String)` cast. `getString` is probably already typed to return a String, so those casts only add noise. The region picker passes a `Utils.DataBack` whose `dataBack` parameters are named `s`, `region`, `p`, `c` and `d`. Because one parameter is named `region`, it shadows the field. The body therefore writes `IndexFragment.this.region = region` and has to qualify the field again in the APPID "73375" / "511423" check. Later in the same body, `put("region_selected", region)` reads the parameter and not the field. The two hold the same value only because of the assignment just above it, and that is easy to misread.

My plan is to give the callback parameters names that say what they carry: `areaName`, `regionCode`, `prov`, `city` and `dist`. Once the shadowing is gone, the body can assign `region = regionCode` and use the plain field name everywhere. I prefer renaming to keeping the `this.`-qualified form. The qualification hides the problem and leaves the `put` call bound to a different symbol than the check above it. After the rename, the check, the stored "region_selected" value and the later `initData` all read the one field. That field has just been set to the chosen code, so the values are the same as before.

For the shared-preference reads I drop the `(String)` casts where the result goes into `region`, `indexTvRegion.setText`, or the `getSiteVideoCount` argument. The two `put` lines that copy "region" and "area" into "region_selected" and "area_selected" still carry the cast in both the setup and reset paths. They behave the same either way, and I'll look at them when I next work on that code. One edge case is unchanged: `region` comes back as an empty string if the preference was never written. The `region.equals("511423")` call is only reached after `"73375".equals(ProjectConfig.APPID)`, and that ordering stays as it is.

The same pass renames `ss` to `unit` in `IndexRecyclerAdapter`, including the `initPieChart` and `setPieData` signatures and the javadoc. In `Utils` it renames the option-list temporaries to `districtLists` and `districts`. The `DataBack` interface itself should need no change, since Java parameter names in an implementing method don't have to match the interface. Other implementers are unaffected, but I still need to check each of them.

A test should confirm that behavior is unchanged after a region is picked. The region text shows the area name, and "region_selected" and "area_selected" hold the chosen code and name. The day title and real-time labels switch to the county wording only when APPID is "73375" and the code is "511423". After a reset, all three positions return to 0 and the stored region and area are restored.